The resource helpers in AppResources carry an unexplained "2" suffix: getDrawable2, getString2, getDimension2 and the private getResources2. Callers in every activity and view have to use these odd names. The helpers should have the plain names getDrawable, getString and getDimension, so call sites read naturally and match what developers expect.

AppResources is a final class of static helpers. Each one goes through getResources2, which reaches resources via ASApplication.getContext().getApplicationContext(), so callers need no Activity. The public helpers getDrawable2, getString2 and getDimension2 each forward one call to it. The "2" suffix has no clear meaning. Dropping it is a pure rename with no change in behaviour. Every call site has to move with it: the focus-drawable setup in this activity, AppListActivity, InstallListActivity, SecondPageActivity, SearchActivity, FocusedGallery and ManagerAppListItem. The string lookups in ASApplication, AppStoreActivity, GameHallActivity and SearchActivity move too, as do the dimension reads in AnimationFrameLayout and NumberIndicator.

The private getResources2 becomes getResources. That is safe because AppResources is not a Context subclass, so nothing gets shadowed. While I am there I can shorten getNameShadowColor's fully qualified com.yz.tv.appstore.R to plain R, assuming that import resolves. Other files probably still call the old names, so I'll search for any leftover "2" suffixes. A clean compile is the real test. A quick check that the focus frame still draws and titles still load would confirm it.